Several composable lambdas, including the partners sheet content in CardInfoSectionLambda, read ComposeProvidersHolder.providersKey into a local variable that is never used. The dead reads and their imports add noise to every Compose block. They should be dropped so each block shows only what it actually does.

Right now, after the skip check in invoke, CardInfoSectionLambda assigns ComposeProvidersHolder.providersKey to a final local, composeProvidersKey, and never reads it again. The body then only calls RewardsPartnersKt2.PartnersSheet with the sheet state, a DismissDialogLambda for the dialog, a PartnerUrlClickRef for the fragment, the composer and 8. The same unused read appears in ContentSlotLambda, ThemedCardContent, ShowContentLambda, CardDetailsSectionLambda, CardInfoRowLambda, CardInfoContentLambda (twice) and several places in AmountInputKt. I'm removing each dead local and the two now-unused runtime.ComposeProvidersHolder imports rather than putting the value to use, because nothing depends on it.

The one edge case is whether reading the static providersKey has a side effect, such as class initialisation that other code relies on. That still needs a look before I remove every read. A test should confirm the partners sheet still renders, closes this exact dialog on dismiss, and routes partner link clicks to this exact fragment.